The delete-place action in the place popup menu goes through fragment and dialog calls whose names are unclear: a field and a method that both look like 奲, plus 玃 and 鷇. This makes it hard to see what the code does or to check it. The wanted result is that this path reads in standard fragment API terms, with no change in behaviour. The delete confirmation should still show only once, and only while the window is usable.

Today, when the delete item is picked, PlaceMenuListener gets a FragmentManager through fragment.奲, and it checks that no DeletePlaceDialogFragment with that TAG already exists. It also checks that the window from fragment.奲() is still valid. It then builds the dialog, puts the place into the arguments as a Parcelable, and calls 玃, 鷇(0, fragment) and DialogShower.show. Going by how these are used, 奲 is probably the parent fragment manager and 奲() the host activity. 玃 probably sets the arguments and 鷇 sets the target fragment with the request code first. Other fragments in the project are being moved to the standard names in the same way.

I will swap each one for getParentFragmentManager(), getActivity(), setArguments(args) and setTargetFragment(fragment, 0). The two parameters of the target call swap places, and the request code must stay 0. The duplicate-tag guard and the IsWndInvalid guard stay as they are. BatteryLevelListFrg still calls dlg.鷇, so that call needs a look later. A test should check that the dialog receives the place under ARG_PLACE, targets the fragment with request code 0, and is not shown a second time while one with the tag exists.